In the POS Bluetooth tests, two tests (the RFCOMM one and the GATT one) each repeat the same four-line check: a frame that was acknowledged stays READY until just before 800 ms have passed, then turns RECEIVED. The copies can drift apart, and the name afterMillis hides which delay is being pinned. I'd like that timing rule stated once, under a name that says what it checks. The tests must keep covering exactly the same behaviour.

Right now PosBluetoothTest has a helper called afterMillis. It only wraps ShadowLooper.idleMainLooper with MILLISECONDS. Two tests use it with the same pattern: idle 799 ms, assert that receive.last() is READY, idle 1 more ms, assert it is RECEIVED. That is the real rule, that a good frame is answered at 800 ms and not one tick sooner, but it is written out twice and neither copy names it. I plan to replace afterMillis with a helper named after the rule, assertReceivedAfter800Millis, which takes the App.Call. The exact 799/1 split and both asserts stay, because the one-millisecond edge is the point of the check. If I folded it into a single 800 ms wait, the test could no longer tell on-time from early.

That leaves one more caller, rfcommThirdBadFrameEndsTheWindow. It idles 100 ms before checking that answers equal READY, TOO_MANY. It is not about the 800 ms delivery, so keeping a general afterMillis only for that one call gains little. I'll call ShadowLooper.idleMainLooper(100, MILLISECONDS) inline there instead. The helper is static and only uses the App.Call passed in. No production code changes. I'll still check whether any other test in the file calls afterMillis before I delete it. The tests should still pin READY at 799 ms and RECEIVED at 800 ms for both the RFCOMM and GATT paths.